In the advanced settings screen, saving a step, heart-rate alarm, units or pace change while there is no network requester leaves the loading spinner showing forever, so the screen looks frozen. The progress indicator should close whenever no request ends up being sent.

Each of the four send methods (the step-page profile edit, sendHrAlarmUpdate, sendUnitsUpdate and sendPaceUpdate) calls showDefaultProgress first, then returns early if networkRequester is null. On that path no request goes out, so probably no response callback will ever dismiss the dialog, and the spinner stays up with nothing to wait for. The simplest fix is to call dismissProgressAsync right before each early return. I'm using the async variant because it probably matches how progress is closed elsewhere in the activity, and it doesn't depend on which thread the caller is on. Moving the null check ahead of showDefaultProgress would also work. I'd rather keep the current order and the existing comments, and just close the progress on the bail-out path.

Other early-return paths in this activity still need a look for the same pattern. A test should set networkRequester to null, trigger each of the four updates, and assert that no progress dialog is still showing afterward.